Two tests in the sign-off activity tests each repeat the same seven-line setup before they reach their point. One checks that signing without a signer is refused by the service. The other checks that an ID card ending in the check character X is accepted. The setup opens the sign-off list, waits for both arrived bills, clicks the second bill's row, and builds the sign-off info form from the extras of the intent that was started. This duplication hides what each test is about and means any change to how the form is reached has to be made twice. Both tests should state only their own scenario.

Today both tests call open(), take the ListView through list(), and wait for the adapter count to reach 2. They click row(bills, 1), pull the next started intent from the session, and copy its extras into a new Intent aimed at SignOffInfoActivity. Then they build that activity with Robolectric and call setup(). Only after all of that does either test do its own work. One clears the employee name and presses affirm. The other types an ID number ending in X and presses affirm. The shared prefix is identical in both.

I'll move that prefix into a private helper in the test class that returns the set-up SignOffInfoActivity. Its doc comment will say it opens the form of the second arrived bill, 70000002, from its row. I'm writing the bill number from the fixture's order rather than from anything in these lines, so it still needs a look against the data. The helper can call list(open()) inline and pass nextStarted().getExtras() straight through, because neither test used the intermediate screen or intent afterwards. The throws Exception clause stays, since waitFor is inside it. A more general helper that takes a row index would be possible, but both callers want row 1, so a fixed helper keeps the tests plainest. Adding a parameter would add nothing for now.

Behaviour must not change. The same waits, click and intent handling run in the same order, and the assertions after the form is built stay as they were. The same kind of tidying is happening in the agency money cancel tests, where a repeated add-and-wait sequence becomes one helper, so the style matches. No new test is needed. The two existing tests passing unchanged is the check that the helper reproduces the old setup exactly.